Several helper classes in the online list view and nearby screens have names that don't describe what they do. For example, the "打开" (open) menu item's action is called a cancel action, and opening a list runs a "homepage load" thread. Rename them so the code reads truthfully and is easier to maintain. Behaviour must stay the same.

In OnlineListView, the context menu builds an "打开" item whose action is CancelAction. Yet the action opens the selected entry. When the selected node's "tp" child is "f", the view starts a HomepageLoadThread with the node's id, and that thread loads the list behind that id. The names mislead anyone reading the code. I'm renaming the classes to OpenSelectedAction and OpenListThread and updating their call sites here. Constructors and fields stay as they are.

The same cleanup touches other classes too. In SearchPage and ShowEditMenuTask, NavigateAction, RenameCommandListener, PlaySongThread, ConnectAction, ShowErrorAction and DownloadAction get names that match what they do. I'll rename the classes themselves rather than add wrappers, so no stale name survives. I still need to search the whole project for any remaining references to the old names. There is no logic change to test beyond compiling and a quick check that opening a folder entry and using the open menu item still work.